The notebook sync tests are flaky. They decide a sync has finished by watching for the "sync success" toast. A toast from an earlier run can satisfy that check, and the check passes before the list has reloaded. The row lookup also taps as soon as the wanted category appears, while the list is still filling in. Late rows, such as the "Favorite" category created on the first run, then shift positions and the tap lands on the wrong row. The tests should wait until the sync and the list have really settled, so they pass or fail for real reasons.

Today `syncNow` clicks `btnAsyncNotebook` and waits until `ShadowToast.getTextOfLatestToast()` equals `sync_success`. That only reports the latest toast text. A success toast from an earlier sync in the same test would satisfy it at once, and the text says nothing about which run produced it. The `row` helper waits only until some `Category` with the given name is in `adapter.listNoteBook`. It then takes that index, scrolls there and taps. If the adapter gets more rows after that moment, the index is stale and the click hits a different view holder. The "Favorite" category that shows up on the first run is the likely cause.

For the sync, I want to watch the work itself instead of the UI side effect. I'll read `WorkManager.getWorkInfosForUniqueWork("Sync note")` and note the ids before the click. Then I wait for a run whose id is new and whose state is `SUCCEEDED`. That ties the wait to the run this click started. It relies on the button enqueuing unique work under that name, which still needs a check in the activity. For `row`, I'll wait until the set of category names in the adapter equals `names()`, which holds what the database has, and also contains the target name. Then positions stay put when I tap.

A successful worker does not prove the adapter has reloaded. So in the delete test, after `syncNow`, I'll also wait until "Food" in the list has a `server_key` above 0. Only then does the test sleep and delete on the server. The tests should show that the tap hits the intended row and that each step sees the state after that sync.